The Wi-Fi auto-disable time screen refers to types and methods that are not the public ones from the libraries the app depends on. It uses a MainScheduler, a Consumer and an AutoDisposeConverters from bare packages, and it calls one-letter methods such as e(), n() and h() on LiveData objects. Because of this the screen probably does not build against the real RxJava, RxAndroid, AutoDispose and AndroidX Lifecycle artifacts. It should use those libraries' public APIs and behave exactly as it does now, with the same validation, saving and result handling, so the module compiles and stays maintainable.

This activity reads the stored Wi-Fi power-save config, shows the auto-disable time in minutes, and validates what the user types. Input that cannot be parsed clears the error. Zero and anything from 100000 up set one of two error strings, and everything else clears the error. On save it returns early while the error LiveData holds a non-empty message. If the value matches the stored time it finishes. Otherwise it passes the stored range level and the new time to the view model. On resume it subscribes to the power-saving result on the main thread, tied to ON_STOP, and it observes the error LiveData to show messages.

The problem is the names the code uses for all of this. It imports schedulers.MainScheduler, functions.Consumer and autodispose.AutoDisposeConverters, and it calls e(), n() and h() on LiveData. What those names are meant to point to is unclear. They are not the public surface of RxJava 2, RxAndroid, AutoDispose or AndroidX Lifecycle, which the rest of the imports in this file, such as com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider, show the project actually uses. So the file probably does not compile against the real dependencies, and a reader cannot tell what each call does.

The fix is to map each name onto the real API. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The Consumer comes from io.reactivex.functions. AutoDisposeConverters.autoDisposable becomes AutoDispose.autoDisposable, which goes with the AndroidLifecycleScopeProvider already imported. On LiveData, e() reads the current value, n() sets it and h() registers an observer. The context fixes this reading: e() is fed into the config getters and checked for emptiness as a string, n() takes error strings or null, and h() takes an owner and a callback. So these become getValue(), setValue() and observe(). I could wrap the real libraries behind local helper classes that keep the old names, but that only hides the standard API behind another layer of unclear names. Using the library calls directly is simpler, and it is the same approach the neighbouring classes need.

There are a few edge cases, and behaviour must not drift in any of them. setValue must run on the main thread, which is true here because the text watcher fires on the UI thread. If I used postValue instead, the check in saveAutoDisableTime could read a stale value, so setValue is the right choice. getValue on the config LiveData may return null before any config has loaded. The current call already passes whatever e() returned, so how null is handled stays with PowerSaveController and is unchanged. TextUtils.isEmpty still treats a null error as no error, so a valid entry still saves. The ON_STOP scope still disposes the result subscription.

The same replacement has to happen in other places that use these names. BatteryViewModel needs AndroidSchedulers, AutoDispose and io.reactivex Consumer and Disposable. Its ResponseMapper with map() has to become an RxJava Function with apply(). Dialogs built with AlertDialogBuilder move to MaterialAlertDialogBuilder. The base activity's ViewBinding import moves to androidx.viewbinding. AccountActivity and SdSharingFragment have the same scheduler and converter imports. Any other caller of the old helpers, or of one-letter LiveData methods, still needs a search across the project.

Tests should pin down that the module builds against the real libraries, and that validation is unchanged. Zero, 100000 and higher, and unparsable input must each produce the expected error state, while values from 1 to 99999 clear it. A save with an error pending must do nothing, and entering the stored time must just finish. A new time must reach setPowerSaving with the stored level, and the result subscription must be disposed at ON_STOP.